The status bar gradient modifier gets its inspector info from an unclearly named field, `C1.f1_2.a_5`. It should use the standard Compose "no inspector info" value instead, so the code is readable and matches the other composed-modifier call sites across the app.

The status bar composable remembers a gradient `Brush`. It then builds a composed modifier from the width-filled modifier (`i_2.d(modifier, 1.0F)`), the inspector-info argument `f1_2.a_5` and a `StatusBarModifier` holding the config and brush. The only thing wrong is that argument. `f1_2.a_5` says nothing about what it is, even though it is probably the shared no-op inspector lambda. I will pass `InspectableValueKt.getNoInspectorInfo()` instead, which names its intent, and drop the `C1.f1_2` import. I will also make the call through `androidx.compose.ui.f_2.a`, as several other modifier factories in the app do. Whether that entry point behaves exactly like `ComposedModifierKt.composed` still needs a look.

Rendering should not change. The modifier chain, the `StatusBarModifier` arguments and the remembered brush all stay the same. The same substitution has to go everywhere `f1_2.a_5` is used, and imports of `C1.f1_2` that become unused have to go too. A test should pin down that the status bar modifier still draws with the given config and brush. It should also check that the modifier reports no inspector info, as before.